The coroutine classes in app.diary.ui2, such as CleanupCoroutine, depend on short opaque aliases (b5.Unit, h5.CoroutineSingletons, i5.SuspendLambda, p5.Function2, E2.b_2) instead of the standard Kotlin runtime types. That makes them hard to read and ties them to unclear helpers. They should use the real kotlin and kotlin.coroutines types directly. Behaviour must not change.

Right now CleanupCoroutine extends i5.SuspendLambda and implements a raw p5.Function2. Its invokeSuspend grabs h5.CoroutineSingletons.COROUTINE_SUSPENDED and calls b_2.E(result) before checking state.isScrollInProgress(). What b_2.E does is unclear from its name. In this position, at the top of invokeSuspend, it has to rethrow a failed Result, so I am replacing it with kotlin.ResultKt.throwOnFailure. I am also pointing the imports at kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I parameterize Function2 as <Object, Object, Object> rather than leaving it raw. That keeps the invoke signature compatible with the existing Object-typed overrides and stops raw-type warnings. I keep the scroll check, the nullable callback handling and the g.a call on session exactly as they are. The sibling coroutines (ReleaseJob, SetFlagTrueJob, ShareStoryTask, CurrentBabySyncJob and the others) need the same import and throwOnFailure swap. I still need to check whether anything else refers to the old aliases before they can go. A test should pin down two behaviours. When isScrollInProgress is false, nothing runs. When it is true, the callback runs and then g.a runs, and with a null callback only g.a runs.